The date-range callback and its sibling UI classes type their state fields with the unclear name f0_2. Readers cannot tell that these hold Compose mutable state. Retype them as Compose's MutableState everywhere, so the code reads clearly and the classes stay consistent with each other.

DateRangeCallback holds startDate and endDate as f0_2 and takes them through its constructor along with host and kind. The name says nothing. Judging from how the related classes use these values, calling getValue and passing them around as selected dates, queries and flags, they are Compose mutable state holders. I could add a local alias or a wrapper, but the standard androidx.compose.runtime.MutableState type already exists, so I use it directly for the import, the fields and the constructor parameters. Nothing in the callback's logic changes.

The same retyping has to happen consistently in ContentRegistrar, DateRangeSelectAction, AppointmentLogContent and ActivityPanels, and in every caller that builds these objects. A mismatched type anywhere breaks compilation. I still need to check that whatever currently produces f0_2 values actually yields MutableState instances. Because the change is purely about types, a clean compile plus existing date-range behaviour, such as start and end being read correctly, is the main check.